The host can only load the mod from a class folder. When the mod is installed as a player installs it, as a jar in the game's mods folder, the host cannot find the mod's classes. It looks for the metadata file as a loose resource and walks the file system beside it, and that path cannot be walked inside a jar. The host should find and load the mod's classes, and serve its resources, from whichever file holds the mod's metadata, jar or folder. Then the installer flow can be tested end to end against a real installed jar.

Today `modClasses()` asks Host's class loader for `META-INF/neoforge.mods.toml` and turns that URL into a path with `Path.of(meta.toURI())`. It then climbs two parents to get the class folder, reads the mixin config there, and walks every `.class` file. That only works when the resource is a plain file. For a jar the URI is `jar:`, and it does not map to a directory I can walk this way. Whichever copy the class loader returns first also decides the base, which is a loose way to choose the mod file. Class names come from replacing `File.separatorChar` with dots, which is wrong inside a zip file system, where the separator is always "/".

`ModMetadata.read` already works out the mod's file from the toml URL. It strips `jar:` and the `!/` suffix, or strips the trailing metadata path for a folder. So I will add a `root` component there. For a regular file it opens a zip file system and uses its "/" path; for a folder it uses the folder itself. `Host` then passes `info.root()` into `modClasses`, and the resource lookup moves to the same place. I will not keep a second lookup in `modClasses`. `findResource` also switches from `file` to `root`, since resolving names against the jar path itself is meaningless. The name conversion uses `file.getFileSystem().getSeparator()`, so one path works for both Windows folders and jars. The `File`, `URL` and `URISyntaxException` imports in Host then go unused.

The zip file system stays open for the process's life. That is probably fine for a host that runs once. The screen test should pack the class folder into a jar in the mods folder and run a client in its own JVM from it. It then drives the download and the "Exit game and install" flow, and checks that the game exits, so that discovery through a jar root is pinned down.